The account details screen subscribes to three of the accounts repository's observable streams: the account details, the IBAN certificate file, and the blocked/uncleared funds list. It reads them through Kotlin property syntax. That access form no longer matches how the repository exposes these streams, so the fragment needs to reach them through getter-style access. The observers, their order and the lifecycle scoping should stay exactly as they are.

Right now the fragment's setup code registers observers on viewModel.accountsRepository.accountDetailsLiveData, accountIbanCertificateFileLiveData and accountBlockedUnclearedFundList. Each one is wrapped in a FunctionObserver around an AccountDetailsObserver with a distinct index (7, 8 and 1), all tied to viewLifecycleOwner. The repository's access shape is moving toward explicit getter functions, so these three call sites should call getAccountDetailsLiveData(), getAccountIbanCertificateFileLiveData() and getAccountBlockedUnclearedFundList() instead. For the IBAN certificate stream, a small internal extension function on AccountsRepository provides the getter and simply returns the existing property. The other two getters probably come from the repository itself or from similar helpers, and that still needs a look. I am keeping the property access out of the fragment rather than mixing the two styles, so that every call site uses one convention.

The order matters. The blocked funds list stays registered last, after sendFileRequestDataLiveData. The comment says it relies on an earlier clear so that it starts from an empty list, and I am leaving that comment and that ordering in place. The observer indices and the error and progress subscriptions on the view model stay the same. A test should check two things: that each of the three streams still delivers to the right AccountDetailsObserver branch, and that the blocked funds observer first sees an empty list after the screen is recreated.